The DownloadTest class stores the result of AppRun.host() in a PlayService field that nothing ever reads. This leaves an unused field and import in the test, which adds clutter and probably trips unused-code warnings. The test setup should still start the host, just without keeping a pointless reference.

In setup, DownloadTest calls AppRun.server() and then assigns AppRun.host() to the private field service, typed PlayService. Apart from that assignment, the field is the only reason the PlayService import is there. As far as I can tell it is never read in this class, so the reference is dead weight. The host call itself still matters, because it probably brings up the play service that the login and download flow relies on. That means I keep the call and just ignore what it returns.

I could keep the field in case a later test wants it. But an unused field only invites confusion about whether some test depends on it, and it can be added back easily if one ever does. So I drop the field and the import and leave the call as a bare statement. Field order and the remaining fields (downloads, startId, gate) stay as they are. Behaviour should not change, so the existing tests in this class passing as before is the check.